The detail and list screens are full of redundant casts on view lookups, like `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these. This clutters onCreate in the character details screen and its sibling activities. The goal is to make those lookups read cleanly with no casts that the compiler does not need, and with no change in behaviour.

In CharacterDetailsActivity.onCreate, every view lookup is wrapped in an explicit cast. That includes the toolbar RelativeLayout, the back ImageView, the character ImageView and the name and detail TextViews. Since findViewById is generic over View and infers its type from the assignment target, these casts are redundant. Where the result is only used to call setOnClickListener, as with imgBack, no cast is needed at all, because that method lives on View. The cast on tvTitle stays, because setText is called on the lookup result directly, with no typed assignment to infer from. I am leaving the rest of the method alone. That covers the image lookup before the switch and its ordering requirement on characterImages.

Behaviour is unchanged. The inferred cast still happens at runtime for the typed assignments, so a layout/type mismatch there fails the same way as before, though imgBack is no longer checked against ImageView. It does rely on compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming against the build config. The same cleanup applies to the vehicle and weapon details and list activities and to the characters list. The remaining files need the same look. No new test is really needed beyond confirming each screen still inflates and the back button still finishes the activity.